Composable and callback code across the app returns the unit value through an unclearly named `d4.A_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. This makes the lambdas harder to read and ties them to an unclear holder. Every such return should use the standard unit value.

In `ContractScreen.contractSection`, two lambdas return `d4.A_2.a` as their unit result. One is the content lambda passed into `W.f_2.b`, which renders the `home_contract_change` text. The other is the recompose lambda assigned to `scope.d`, which calls `contractSection` again. The same reference shows up in many `q4.a_2`, `q4.c_2` and `q4.e_2` implementations elsewhere, and in `UiComposables.rememberDefault`. Callers of these interfaces take the result as an `Object` and probably ignore it, so I expect `kotlin.Unit.INSTANCE` to behave the same. I still need to confirm that `d4.A_2.a` really holds the Unit singleton and is not some other sentinel.

I am swapping the reference at each return site and leaving the surrounding calls, casts and `changed | 1` handling untouched. I considered keeping `d4.A_2` as an alias. That would keep the unclear name in place, so I am changing every use instead. I also need to search for any remaining uses of `d4.A_2.a`, including the first argument passed to `O.d_2.K` in `rememberDefault`. A test should show that the contract section still renders and recomposes correctly, and that the lambdas return `kotlin.Unit.INSTANCE`.